In the case group contact picker, scrolling to the bottom can add the same contacts to the list a second time. When there is no search keyword, or when the screen shows a fixed member list passed in by the caller, everything arrives in one go. A load-more should simply report that there is nothing further, not re-add rows. Duplicated rows confuse the selection and look broken.

Today the type-3 branch resets vm.start to 0 and calls setReturnList(vm.memberList) on every request. The comment on it already says there is no paging or search request. So a load-more appends the whole member list again onto vm.listData, which is never cleared. The keyword-less branch behaves the same way: it calls getCaseList() unconditionally. That list is a single, complete request, so paging just fetches it again. On top of that, when a search result arrives, the previously checked tempFriendList entries are re-inserted at the top. That re-insert probably also happens on a later page, duplicating the checked contacts.

I'll keep the existing flow and guard on vm.start. If it isn't 0, these one-shot sources call adapter.setNoMoreData(true) and setListViewData(), then stop. On a fresh load of type 3, vm.listData is cleared first, so a refresh rebuilds the list instead of growing it. I'm not adding offset logic to sources that have no pages. The keyword search keeps its paging, but the checked-contact re-insert is limited to vm.start == 0. A test should load, then trigger load-more, and assert the row count is unchanged and no-more-data is set. It should also check that checked contacts appear once after paging a search.